The code checks non-null receivers and arguments through an opaque helper, c6.j_2.e, whose meaning a reader has to work out. ScanSettingsHandler and its sibling handlers should use the standard Kotlin runtime null-check instead, so the intent is clear and the failure behaviour is the familiar one.

Right now ScanSettingsHandler's kind 0 branch casts its argument to l2.a0_2 and passes it, with the label "$this$semantics", to c6.j_2.e before it sets the voice label and value text from the SliderModel. Every caller in this group of classes uses j_2 the same way: e checks a parameter for null, and a compares two values for equality. The name hides that, so anyone reading has to look it up. The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same label string, and in the model classes to use Intrinsics.areEqual where they now use j_2.a.

I am not adding a local wrapper or renaming j_2. Using the runtime's own entry point is more readable, and it matches what FlowMapper, ChoiceSemantics, the data classes and the others are moving to. In this file the change comes down to one import and one call, and the other kind branches stay as they are. The call keeps the same argument and label, so it should behave the same. To be sure of that, a test should pass null in kind 0 and check that it still throws with "$this$semantics" in the message. I still need to check whether j_2 has any callers left before anything else is done with it.